On the education help record list, two paging problems need fixing. If a logged-out user pulls to refresh or load more, the spinner never stops. A failed load-more skips a page, so the next pull asks for the page after the failed one. Both gestures should end cleanly, and retrying should fetch the missing page.

In getHelpData, a null user from UserDataManager makes the method open LoginActivity and return. It never closes whatever gesture smartRefreshLayout has started, so the refresh or load-more indicator stays stuck. I'll call both finishRefresh(false) and finishLoadMore(false) on that path. That is simpler than checking state, and finishing a gesture that isn't running should probably be harmless, though that still needs a look.

In the failure callback, only the gesture is closed. currentPage has probably already been advanced before the request is sent, so after a failure the next load-more requests the page after it and one page is lost. Decrementing currentPage only in the Loading branch fixes this. A failed refresh restarts from the first page anyway, so it needs no change. The same fix belongs in the sibling list screens, which share this pattern. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a logged-out refresh ends the indicator.